The personal tab gives no way to pay another member's party fee. The screen for picking a member and paying for them already exists in the app, but nothing opens it. A member who pays on someone's behalf can't get there from the UI at all. The personal tab should offer an entry that leads into that flow, next to the member's own fee record.

Today PersenalFragment wires three rows to click handlers: rl_personal_info, rl_party_fee and rl_relation. onClick maps rl_party_fee to PaidUpRecordActivity and rl_relation to RelationActivity. ChoosePersonActivity, where a member picks someone and goes on to pay their fees, has no caller anywhere. That is why the existing test opens it directly with Robolectric.buildActivity. The gap is simple: the flow is built, but there is no entry point to it.

The most natural home is the personal tab, beside the fee record. So I register a click listener for a new rl_pay_other row in onCreateView. Then I add a case in the existing onClick switch that starts ChoosePersonActivity with a plain Intent, following the pattern the other rows use. No extras are needed, because the activity is currently started without any. I also update the class comment to mention paying another member's fee. The fragment_persenal layout needs the rl_pay_other row, and that still needs a look to place it sensibly. The bank-pay test should change too. It should no longer build ChoosePersonActivity directly. Instead it should start from the home screen, switch to the personal radio tab, click rl_pay_other, and check that ChoosePersonActivity is what gets started. From there it continues the existing path through to the bank page.